Banker's rounding in `uround` is wrong when rounding to decimal places. A tie should go to the even last kept digit, but today it follows the parity of the whole-number part. `modf` also gives wrong results for values outside the int range. Both affect anyone rounding money-like or large values.

In `uround`, the tie branch fires when the fractional remainder `dup` is within 0.000001 of 0.5. It then bumps `uval` only when `dec & 1` is set. As far as I can tell, `dec` tracks the integer part of the input, not the scaled value. That works for zero places but not otherwise. Rounding 2.35 to one place should look at the kept digit 3 (odd) and go to 2.4, yet it checks the parity of 2 instead. So when `nPlaces` is positive I use the parity of `(long) uval`, the scaled integer whose last digit is the kept digit. I keep `dec` for the zero-places case so that path is unchanged, and I fix the comment to match.

`modf` truncates by casting to int, which clamps anything beyond the int range and gives a garbage fraction. Scaled values in `uround` can easily exceed that. Taking `Math.ceil` for negatives and `Math.floor` otherwise truncates toward zero while staying in double. Tests should cover uround(2.25, 1) giving 2.2 and uround(2.35, 1) giving 2.4, negative mirrors, and the existing 2.5 and 3.5 cases. `modf` needs a check on something like 3e9 and -2.75. Other callers of `modf` should probably be checked for any reliance on the old clamping.